The field on GameMain that holds the MusicPlayer is named "settings", and the field that records which screen opened the options menu is named "screenId". Both names mislead readers. Calls such as settings.stopTrack() look like they save settings, and several comments already describe them as "saving settings". I want these fields to have names that say what they hold, and the comments to match, so the music and menu-return code is easier to follow. Behaviour must not change.

Every screen reaches the MusicPlayer through GameMain.instance.settings, for playTrack, stopTrack and applyVolume. OptionScreen reassigns that field from MusicPlayer.getInstance(). The name has already confused the comments: MapScreen says each entry "saves settings" before switching, and PlayScreen says the confirmed exit "saves music settings". In both places the code only stops the track. I'll rename the field to music, since it is simply the player. In the same way, screenId is not the id of the current screen. PlayScreen sets it to 1 before switching to screens 4 and 6. OptionScreen then reads it to choose which track to restart (0 or 3) and where to return on close, and resets it to 0 afterwards. openedFrom describes that role.

This is a pure rename. I'm changing the field name rather than wrapping it in an accessor because every use is a direct field access. In this file that covers the playTrack(0) on entering the menu and the stopTrack calls before loading, starting a new game or quitting. GameCanvas, OptionScreen, PlayScreen and MapScreen need the same edits, and other files probably still reference the old names, so I'll search the whole project for both. While doing this I'll fix the misleading comments to say "stops the music". No test logic should change. A build that compiles and a quick check that menu music starts, stops on exit, and resumes after pause are enough.